In the violation list, tapping a record opens the wrong one: the neighbouring entry, or a failure on the first row. The detail screen also shows handled records as unhandled and the reverse. Scrolling to the bottom repeatedly can stack the loading footer. Each tap should open its own record with the right handled state, and only one footer should ever appear.

The item click handler reads adapter.getItem(position-1). That offset would only be right if the list had a header view. It probably has none, so every tap maps to the record one row above, and the first row asks for index -1. I'll pass position straight through, but I still need to confirm nothing calls addHeaderView on this list. The "isdealed" extra is also inverted: it is true when getHandleTime() is empty, yet a record with a handle time is the one that has been dealt with. I'll negate it and fix the comment. The detail activity reads the flag with getBooleanExtra and a default of false, so only its comment needs correcting.

In the scroll listener, addFooterView runs each time the last row is visible and isEnd is false, so footers pile up. I'll guard it with getFooterViewsCount() == 0. That is simpler than tracking a separate flag, and it still works if the footer is removed elsewhere. A test should check that the first and last rows open their own ids, that a record with a handle time opens as dealt, and that only one footer exists after several loads.